The rule bottom dialog starts listening for incoming chat-room messages when it opens, but it never stops listening when it is dismissed. Each time the dialog opens, another listener piles up and stays alive after the dialog is gone. Red-packet-rain messages then keep reaching a closed dialog, and the dialog and its web page cannot be freed. The dialog should receive chat-room messages only while it is showing. Closing it should fully end that subscription, so that reopening it does not duplicate message handling.

In `iniData`, the dialog registers an anonymous lambda with `ChatRoomServiceObserver.observeReceiveMessage(..., true)`. The lambda filters custom messages whose attachment JSON has type NAMING_RED_PACKET_RAIN and passes them on to the page. Because the lambda is anonymous, nothing keeps a reference to it. `onDismiss` clears `mWebViewUtils` and sets it to null, but it cannot call `observeReceiveMessage` with `false`, since the NIM SDK unregisters by the same observer instance. So every open leaves a registered observer behind. That observer holds the dialog through the lambda's captured `this`. It also keeps handling messages after dismissal, which is probably why the null-out of `mWebViewUtils` carries a comment about skipping the cleared web view.

My fix is to keep the observer in a field, `mMessageObserver`, typed `Observer<List<ChatRoomMessage>>`. That needs imports for `com.netease.nimlib.sdk.Observer` and `java.util.List`. The lambda body stays as it is. I assign the lambda to the field and then register the field. In `onDismiss`, I unregister the same instance with `false` and null the field. The null check protects against `onDismiss` running before `iniData`, or running twice. I considered a guard flag inside the lambda, but that would still leak the observer, and the SDK's register/unregister pair is the intended mechanism.

The existing null-out of `mWebViewUtils` can stay as a second guard. A message already being delivered on another path could still arrive in the brief window before unregistering, though that probably doesn't matter much. A test should open and dismiss the dialog several times and confirm that a single incoming red-packet-rain message is handled at most once while open, and not at all after dismissal.